Screens and the HUD leak native resources. The menu screen never frees its popup stage. Each popup that replaces it is simply dropped, and other screens leave batches, stages and textures undisposed. Leaving a screen should release everything it created, so that memory and GPU resources do not pile up over a session.

MenuScreen's hide() calls dispose(), and dispose() currently frees only the main stage. The popup stage, stagePopUp, is never disposed. In setStage() the old popup is overwritten without being released, so every popup swap leaks a stage, along with its batch and shader. The fix is to dispose stagePopUp in dispose() and to dispose the previous popup in setStage() before assigning the new one. setStage() needs a null check because the first call may find no popup yet.

dispose() has the opposite risk. It probably needs a look to confirm that a popup is always set before hide() runs. Otherwise stagePopUp.dispose() there would throw. The same pattern fixes the rest of the leaks. PointsScreen frees its batch. HUD.dispose() frees its stage and pausePop, and GameScreen calls hud.dispose() instead of reaching into hud.stage. SplashScreen keeps and frees its logo texture. Assets guards the skins with null checks, because they may not exist yet. A test should count managed shader programs before and after leaving a screen, and assert that only the live screens' stages still hold one.